The chapter four autoplay timer obtains its context through an unclearly named accessor, `k()`, on the pager adapter. It should use the standard `getContext()` so the network check and media player creation read clearly and match the sibling timers being cleaned up the same way.

Today `onFinish` calls `myCustomPagerAdapter.k()` twice. Once it passes the result to `isNetworkAvailable`. Once it passes it to `MediaPlayer.create` when `ChapterVersesFragment176.mediaPlayer` is null. `k()` says nothing about what it returns, so the timer is hard to read. The other autoplay timers are moving from `k()` to `getContext()` too, so this one should follow for consistency. I swap both calls and leave the rest as it is: the network gate, the null-player check and the duration text.

I still need to confirm that the type behind `myCustomPagerAdapter` exposes `getContext()` and that it returns the same context `k()` did. Otherwise the network check or player creation could change behavior. This path sets the duration without checking whether `MediaPlayer.create` returned null, and I'm not changing that here. A test should check two things. With a network, the player is created from the fragment's context. Without one, `onFinish` does nothing.